On the completed-plan notification screen, tapping the activate/complete button repeatedly, or tapping it and then pressing back, can send several complete-program requests for the same program. Only one request should be in flight at a time. After an error, retrying must still work.

Right now activateProgram only sets the binding's loading state and calls presenter.completeProgram(activatedProgramDetailsId). Nothing stops it from running again before the first call returns. The loading flag is a UI binding value, and I can't rely on it to block input. Taps that arrive before the layout rebinds, or a back press that probably also goes through activateProgram, can each fire another request. I'll keep a plain boolean field on the fragment, isCompleting. It is checked and set at the top of activateProgram, so repeat calls return early. That is more direct than reading state back out of the binding.

The comment in showError says clearing the loading state lets the user retry, so showError has to reset isCompleting as well. Otherwise an error would leave the screen stuck. On success the screen probably navigates away, so I leave the flag set. Whether any other failure path skips showError still needs a look. A test should check that two quick activations make one presenter call, and that after showError a new activation calls the presenter again.